The root-access request envelope in RootClient, and the callers that build and parse root-server messages, use bare numeric string keys like "1", "2", "21", "31". They are cryptic and duplicated across files. Give them readable names so the protocol is understandable and consistent.

Right now genRequestJson wraps every request in a JSONObject whose keys are the literals "1" for the request id and "2" for the payload. TRemount, TRootIO and TRootFile repeat the same trick. They pass bare ids like 10L, 7L, 1L and 2L, build payloads with keys like "31", "61" and "81", and read replies through "2" and "21". Nobody can tell what "2" means without tracing the server, and a typo in one caller would quietly break that one request. So I want the key names defined once in a shared protocol key map, with request ids in a matching id class, and every call site moved over to them.

For RootClient this only swaps the two literals for the map's PROTOCOL_ID and DATA constants. The wire format must not change. Those constants have to resolve to exactly "1" and "2", or the server stops understanding requests. A test should build a request with genRequestJson and check that the exact JSON keys and values are unchanged.